In TouchGestureHandler's pinch handling, the value holding the ratio of current finger spacing to the starting spacing is named `f`. That name says nothing about what it holds, which makes the clamping and scroll logic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When the finger spacing exceeds 10.0, the pinch branch resets `matrix` to `savedMatrix`. It then computes spacing divided by `oldDistance` into a local `f` and assigns it to `scale`. Below 0.5 it clamps `scale` to 0.5, reports midpoint movement through `listener.onScroll`, and moves `pivotX` and `pivotY`. Above 2.0 it does the same scroll reporting without clamping. The comment already explains `f` as a ratio to the starting spacing, so I'll name the local `ratio`. That makes the two threshold checks read on their own.

This is a pure rename inside one method. The comparisons, the 0.5 and 2.0 bounds, and the `| false` on the onScroll results all stay as they are. I'm leaving the redundant `| false` alone so the change carries no behavioural risk. The same kind of cleanup is happening in MapViewport, AnimationCoordinator and MapLayer. No callers change. An existing pinch test, if there is one, should still pass: it should check that `scale` stays at 0.5 for ratios below 0.5 and that onScroll fires outside the 0.5 to 2.0 range.